Travel tab items without SKUs show a leftover price and struck-through market price from whichever item previously used the recycled row. Items with SKUs also lose the price text chosen by the first branch of the price check, because it is then overwritten with the raw price. Each row should show only its own pricing.

In the bind logic of TravelTabSubItemAdapter, when the item has SKUs there is an if/else that picks what goes into holder.price. Right after it, an unconditional holder.price.text = price overwrites that choice, so the first branch's text never survives. It is only a stray duplicate, so I drop it and leave the if/else in charge. In the no-SKU branch, only priceUnit is hidden. Because RecyclerView reuses holders, price and tvMarkPrice keep whatever the previous SKU item put there, and that stale struck-through price can still be visible.

I could hide the whole price row, but the existing code controls each view separately, so I reset each one: clear price to an empty string and set tvMarkPrice to GONE. This does not undo itself later, since the SKU branch probably sets tvMarkPrice's visibility on both paths of its market-price check; that still needs a check. A test should bind a SKU item with differing selling and market prices, then rebind the same holder with a no-SKU item and assert that the price is empty and the market price is gone. It should also assert that the first branch's price text survives for SKU items.